Opening a programme from the guide on the programme details screen does not work. The screen treats the loader's rows as Programme objects, but they are stored guide rows, so the cast fails. As a result the programme, its time and description, and catch-up from its start never appear. The details screen should show the chosen programme from the imported guide, and Watch should still play its channel live.

Today ProgramInfoScreen reads `state.programs.getOrNull(state.index)` and casts it straight to `Programme?`. The guide loader's list probably holds `app.data.ProgramEntity` rows rather than `Programme`. If so, that cast throws as soon as a real programme is opened. The rest of the screen, including the `catchup` callback, expects an `app.iptv.Programme`. I could change the state or the loader to produce `Programme` objects, but other screens probably share those rows, so that needs a look first.

The narrower fix is to cast the element to `ProgramEntity?` and convert it with the existing `mapper.toProgramme()`. A safe call keeps an out-of-range index yielding null, as it does now. I'll update the header comment to say that the rows are the loader's and are shown as Programme. A Robolectric test should import a playlist and an XMLTV guide from a mock server. It should then open a current programme ("Morning News" with its description) and check that the title and description render. Last, it should press Watch and confirm that `watch` receives the right channel.